The custom ad container does not compile against the current ad slot class. It imports the native-ad binding from a bare `databinding` package and calls members the banner no longer has: `getContent()`, `data`, `loaderBuilder` and `setLoaderBuilder`. Native ads should again show in lists and the pager, with the ad still requested only once per slot.

Right now `showBanner` reads `banner.getContent()` and pulls `data` and `loaderBuilder` off the result. It then hands the configured builder back through `setLoaderBuilder`. It also imports `NativeAdBinding` from `databinding` rather than the app's `telvanex.hd.wallpapers.databinding` package. `AdBanner` now exposes a `content` property typed as a `Pair<AdLoader.Builder, ViewBinding>`, plus `attachAd(builder)`. `attachAd` builds the loader and loads an ad only on its first call. So I map `first` to the loader builder and `second` to the binding, and I keep the safe cast on the binding and the hard cast on the builder, as the doc comment describes.

Reading `content` already detaches the binding root from whatever parent a recycled row gave it, so `addView(binding.root)` should not throw for that reason. I keep the container's own `removeAllViews()` guard anyway so at most one ad view is attached. A test should show the same banner in two containers and check two things: the root ends up only in the second container, and `attachAd` triggers a single load.